The MIDI note forwarding and the small runnable helpers around the player are hard to read. Note status bytes are bare hex literals, and constructor parameters carry throwaway names like var_controller. I want the code to say what it means so future changes to note handling are safer. MIDI behaviour must stay exactly as it is.

Today NoteEventForwarder builds its UI messages with UsbMidiListener.obtainMessage(0x80, ...) for key release and 0x90 for key press. Those are the MIDI note-off and note-on status bytes, but a reader has to know that by heart. I'd rather refer to named constants on FluidSynthUser, NOTE_OFF and NOTE_ON. I'm assuming they hold exactly 0x80 and 0x90, and I still need to check their values, because any mismatch would silently change which notes sound. Channel, key and value pass through as before.

The constructor takes var_controller and assigns it to controller. I'll rename the parameter to controller and assign with this.controller. The same pattern runs through the sibling task classes, so those get the same rename for consistency. This is purely cosmetic. A test should only confirm that the forwarded message codes are unchanged for press and release.